The ad manager keeps its count of watched reward videos in the "ConfigApp" preference store. The three places that touch this count name the store handle `prefSsinopsisClean`, which has nothing to do with what it holds. This is part of a wider cleanup of confusing names and leftover dead code across the app. Nothing should change for users: same store, same key, same counting.

In `AdManager`, three methods each fetch `PreferenceStore.getInstance(activity, "ConfigApp")` into a local named `prefSsinopsisClean`. `incrementWatchedVideos` reads "watchedVideos" with a default of 0, adds one and writes it back. `resetWatchedVideos` writes 0. `getWatchedVideos` returns the stored value, also defaulting to 0. The name is unclear and does not describe a config store holding a video counter, so anyone reading the reward-threshold logic has to stop and work out what it refers to. I'm renaming the local to `configPrefs` in all three methods. The store name, key, default and arithmetic stay exactly as they are. I considered pulling the store lookup into a shared field or helper, but that is a structural change; for this cleanup I want a rename only, so nothing can shift.

The same sweep touches other files. `getAdsCall` becomes `getUpdateConfigCall`, since it actually returns `service.getUpdateConfig()`. `loadBlockedHosts` becomes `loadHostFilters`, and every caller needs updating. Unused local strings such as `message` and `cookieName` go away, and `response2`, `object` and `Video` get clearer names. A test should check that the count starts at 0, goes up by one per increment and returns to 0 after a reset.